Several local variable names in the person multi-record fragment say the wrong thing. An Intent is named as if it were an activity. A loop over relays calls each item a reader. A relay list is named as a reader list. The list of errors that get taken out is called the result. One binding name has a typo. The layout manager borrows the name of a framework class. Please rename these locals so each says what it holds, with no change to behaviour. The error handling and the relay refresh are easy to misread as they stand.

The fragment mostly works, but its local names point the reader the wrong way. In BtnPersonCEReaderAdd_Click, the Intent that opens the reader selection screen is called Person_CE_ReaderSelect_Activity. That looks almost the same as the Person_CE_Reader_Select_Activity class it targets, so the putExtra and launch calls read as if they act on the activity. The relay button handler next to it already names its Intent Person_CE_Reader_Relay_Select_Intent. I'll use the same pattern and call this one Person_CE_Reader_Select_Intent. In that relay handler, the loop over PersonAccessReaderRelays names each element reader even though it is a PersonAccessReaderRelayDto and only DeviceRelayId is read from it, so it becomes relay.

The validation path matters most. Validate_Control_Api_Error builds a list called ResultErrors, but that list is not the result. It collects the card-range errors that were mapped onto TxtMultiRecordCardStart or TxtMultiRecordCardEnd, and they are then taken out of ModelErrors with removeAll. The method returns ModelErrors itself. Anyone reading quickly could think the mapped errors are what comes back, which is the opposite of the truth. I'll call the collection Removed_Errors. At the call site the returned list is stored in a variable named ModelError. That is singular, and it also clashes with the per-item ModelError inside the helper. The returned list holds whatever is left after mapping, including the filter errors that only expand the panel and are never removed, so Remaining_Errors fits. With that name, the comment about the toast showing only when something remains now matches the code.

In Set_AccessReader_DataSource, the LinearLayoutManager is stored in a local named LinearLayout. That reuses a framework class name and hides what the object is, so I'll use layoutManager. In the relay-fetch callback, the response body is typed List<DeviceRelayDto> but named DeviceReaderList, so it becomes DeviceRelayList in all three places it appears: the null check, the loop that builds PersonAccessReaderRelayDto rows, and the count passed to notifyItemRangeInserted. RowWiewBinding is a typo for RowViewBinding.

I'm keeping this to renaming local identifiers and nothing else. I could reshape the code while I'm here, for example make Validate_Control_Api_Error return a new list instead of changing its argument in place, or drop the bind-on-existing-view step for reaching the nested adapter. Both would change behaviour or ownership, and they deserve their own review. The Javadoc already says the passed list is changed in place, so the new names just make the code agree with it. I'm not touching log text, string resources or method names, because those are visible outside these method bodies.

Every renamed variable is local to one method or lambda, so nothing outside the file can refer to them. There are no other changes to make. The things to check are that each rename is applied everywhere within its scope and that no new name collides with something already in that scope. Remaining_Errors is separate from the lambda's other locals. Removed_Errors does not clash with the loop's ModelError. Relay is not used anywhere else in that handler. I should also check that layoutManager does not hide a field of the same name, which the compiler would not flag.

Since behaviour should not change, any test should pin down the existing results rather than the names. After a ValidationError, errors named EmCardId_Start, EmCardId_End and EmCardId_Start_End should appear on the text fields and be absent from the list used for the toast. Filter errors and blank-named errors should still be in that list. After a relay fetch, notifyItemRangeInserted should get the old relay count as its start and the size of the fetched list as its count. These probably need instrumentation or fragment tests, because the helper is private and uses view bindings.